In the "all funny" list fragment, long-pressing a recycler item is not handled, while the shared funny fragment base can react to long presses. FragmentAllFunny should handle item long presses the same way, so the interaction is consistent across the funny screens.

FragmentAllFunny imports RecyclerAdapter and TRecyclerView and declares a native onDestroyView, but it has no type that implements ItemListeners.OnItemLongClickListener. I mirror the form used in TFragmentFunnyBase: a static nested class that receives the fragment through its constructor and keeps it in a field. It has a static block calling fixHelper.fixfunc with its own pair of ids, and a native onItemLongClick(View, RecyclerItem, int) that returns a boolean. I could write an anonymous inner class instead, but an explicit field makes the strong reference to the fragment visible, and it matches the sibling classes. The exact role of the fixfunc ids is unclear; I only follow the existing pattern. I also need to import ItemListeners and RecyclerItem.

The edge case is lifetime. While the listener is registered, it keeps the fragment reachable. Whether the listener is detached around onDestroyView still needs a look. The handler body is native, so what a long press does is decided outside this class. A test should confirm that long-pressing an item reaches onItemLongClick with the right position and that its return value decides whether the event is consumed. It should also confirm that the fragment is not kept reachable once its view is destroyed.